ValueTemplate's random string helper is hard to read. The field `ram` is named like a hardware term, not a random source. The local `RSTRTEMP` is named like a constant even though it is a mutable local. A temporary is stored only to be returned. This cleanup is part of a wider pass on naming across the codebase, and behaviour must stay exactly the same.

Today `randomStrValue(length)` seeds a local string with the alphabet twice. If `length` exceeds `STRTEMP.length()`, it appends `STRTEMP` `length / 26` times, because integer division runs before `Math.ceil`. It then picks `start` as `Math.abs(ram.nextInt()) % STRTEMP.length()` and returns the substring from `start` to `start + length`. The logic works, but the names get in the way. `ram` reads as memory, and `RSTRTEMP` looks like a static constant. The extra `key` variable adds nothing. So I rename `ram` to `random` and `RSTRTEMP` to `letters`, and I return the substring directly. That matches what I'm doing in KeyTemplate, which has the same `ram` field and the same store-then-return pattern.

I'm not touching the `Math.ceil` quirk or the `Math.abs` on `nextInt` here. The existing comment already explains why the buffer is long enough, and changing either would change behaviour in what should be a pure rename. The field is private, so nothing outside the class should depend on `ram`. It's still worth a quick search for reflective access. A test should check that values of several lengths, including ones above 26, come back with the requested length and contain only lowercase letters.